The payment sheet's header never shows who is paying. The SDK's shared components give the sheet a user-info source that is fixed to the empty state, so a bound account's name and avatar are never loaded. Whoever is signed in, the header and the result the SDK reports carry no profile. The sheet should show the signed-in account's own name and avatar image. An account without an avatar should still show its name, with no image. Switching accounts must not carry one user's details over to the next, because the header is how a payer confirms the right account.

In ComponentsHolder, `repository` is built lazily as `UserInfoRepository(PaymentStateEmpty)`, so the real app never asks anything about the account whose token sits in `tokenStorage`. The tests hide this. CheckoutTest overrides `repository` with a hand-built `PaymentStateReady(UserProfile.Details("Ann", ...))` or with `PaymentStateEmpty`, so the screen looks right only because the test sets the state itself. The cause is simply that the production component never wires a profile source.

I want the repository built from the stored token, an account service and an avatar loader. The avatar goes through an image loader on `PromiseUtils.defaultExecutor`, so image fetching stays off the main thread. I prefer this to keeping a static state that callers fill in, because the header should follow whichever account is bound. CheckoutTest should then drop its repository overrides, save a signed-in account into `tokenStorage`, and let the real path produce the name. The `UserInfoRepository` constructor probably changes shape, so every place that builds one needs a look.

For PaymentActivityTest, `onBackend` gets an `account` parameter that defaults to the current `AuthData("bound")`, so existing tests keep working. One test runs Anna and then Boris through the full sheet. It waits until the header's avatar has an image, then checks three things: the header name, the name in `ResultSdk.instance.resultLiveData` as a `UserProfile.Details`, and an image intrinsic width of 16. Running two accounts back to back pins down that neither a cached profile nor a cached avatar leaks from one to the next. A second test signs in Vera without an avatar. It waits for a non-empty name and asserts that the image stays null, so a missing avatar still shows the name rather than a placeholder or an error. Because loading is asynchronous, both tests have to use `awaited` rather than reading the header straight away.